In the FAPI request validation adapter, the line that stores the claims parameter in the returned attributes uses a ternary that yields `claimsParameter` whether or not it is null. The redundant conditional makes the line look like it handles null specially when it does not. The line should read plainly, with identical behaviour.

When building the returned attribute map, the adapter puts `RETURNATTR_CLAIMS_PARAMETER` using `claimsParameter == null ? null : claimsParameter`. Both branches give the same value, so the expression is just `claimsParameter`. It reads like the neighbouring `RETURNATTR_CLAIMS_IDTOKEN` and `RETURNATTR_CLAIMS_USERINFO` entries, which really do differ by branch: they wrap non-null values in `new AttributeValue(...)`. That makes a reader wonder whether a wrap was intended here too. I'm not adding one. The type and use of `claimsParameter` need a look before anyone changes what gets stored, and that would be a behaviour change, not a cleanup.

So I'll pass `claimsParameter` straight through. Null still maps to a null attribute and non-null values are stored unchanged. The comment above about null claim lists still fits the two list entries. Existing tests should pass as they are. A test that asserts the claims parameter attribute is null when absent and equal to the input when present would pin this down.